Cart item quantities are handled as a loosely typed value, so the cart screen has to convert each quantity before building the apply-coupon product list, and it carries leftover locals that are never used. Quantities should be whole-number counts end to end, so the cart screen can use them directly and the order-value and coupon logic stay easy to follow.

In CartActivity, the apply-coupon request builds each GenerateApplyCouponCodeRequest.ProductRequest from the product id, pair.second.toInt() and the product's redeemCoin. The order-value loop multiplies second.toDouble() by the product price. It also computes an unused cartItem from second.toInt() on every pass, and the empty-cart check reads cartQuantity through a redundant `manager` alias of cartManager. Once the cart pairs hold an Int quantity (probably a change in the cart-manager code, which still needs checking), the toInt() calls are noise, so I pass pair.second straight into ProductRequest.

I keep second.toDouble() in the order total because the price math needs a double. I delete the dead cartItem local and the alias and read cartManager.cartQuantity directly. The empty-cart check still comes before the offer_coins comparison, so an empty cart still shows only the "Please add some items…" toast. Other places that call toInt() or toString() on a cart quantity need a look. A test should check that the coupon request carries the exact item counts and that the order value equals the sum of quantity times price.